When only wireless connection is configured and the inner check before the wired-only branch fails, the main activity never builds its wireless QR-code screen. Users probably see a blank or broken screen instead of a QR code. They should see the QR code with a working cancel button.

In the layout setup of HiCarMainActivity, the wireless path has an inner if that inflates a layout and wires a cancel button to finish(). That if has no else. When its condition is false, mWirelessQrCodeLayout and mQrCodeImageView stay null, and control skips the wired-only branch as well. Whatever later puts the QR bitmap into mQrCodeImageView, or adds mWirelessQrCodeLayout to the root, then probably has nothing to work with. It may silently show nothing or throw. I still need to check those call sites.

The fix is to add an else that does the same thing as the existing branches. It inflates R.layout.qrcode_layout into mWirelessQrCodeLayout, finds qrcode_image for mQrCodeImageView, and hooks cancel_button to finish(). Every wireless configuration then leaves these fields filled. Adding null guards at each later use would only hide the missing screen, so I prefer this. A Robolectric launch test should check that the front layout under ll_root is mWirelessQrCodeLayout and that its cancel text appears, for a wireless-only configuration.